The to-currency picker's item-click handling runs through its own listener class, one that nearly duplicates the one the from-currency picker uses. Both pickers should use one shared listener, so a fix to selection behaviour only has to be made once and cannot drift between the two fields.

Today bindToPicker builds its popup the same way bindFromPicker does: shape drawable, fill colour, adapter from createCurrencyAdapter. It then attaches a CurrencyItemListenerAlt, built from onCurrencySelected, data and popup. Even the doc comment says the only difference is the item listener class. That listener probably mirrors CurrencyItemListener, so I'll compare the two before switching. If the logic matches, bindToPicker can construct CurrencyItemListener with the same three arguments, and the comment can drop the remark about the differing listener.

I'm not merging the two bind functions into one helper that takes the edit text. That would be a wider refactor, and this task is only about the duplicated listener. After the switch, CurrencyItemListenerAlt probably has no users left, so I'll search for other references and delete the class if none remain. A test should check that choosing an item in the to-currency popup calls onCurrencySelected with the matching entry from data and closes the popup, exactly as it does for the from-currency field.